When Android kills the app in the background and later restores it, the restored detail screens (a calendar day, event details, and the Indian holidays, Indian festivals and Western holidays lists) open before any dates or events have been loaded. They should return the user to the previous screen rather than failing.

In a new process, Android rebuilds only the top activity from its saved Bundle. So SpalshScreen has not filled `gb.getGlobalDatesArr()`, and Events has not filled `gb.globalArr`. DetailDate, EventDetails, Indian_Holidays, IndianFestivals and WesternHolidays all cast `getApplication()` to Globalclass and then read that data in onCreate. Right after the cast, each screen should check whether its data is null. If it is, the screen calls finish() and returns, which drops the user back to the calendar or Events, where the data is read again. I could instead reload the data inside each screen, copying what SpalshScreen and Events do. I'd rather not repeat that loading in five places.

Returning early skips setup such as creating databasehelper, so I still need to check that each screen's onDestroy and other teardown cope with fields that were never set.

A new FeaturesTest case should create each of the five activities with a fresh Bundle and no data loaded, and assert isFinishing(). DetailDate gets a real day intent, and the failure message for each of the other four carries the class name. The existing CalendarTest day-cell test opens DetailDate, so it now needs SpalshScreen set up first.